Icon pack entries do not keep the label they were listed under when loaded. Code that shows or sorts icon packs, such as the icon pack sheet rows, has no name to display. Each pack should carry its listed name, captured when the entry is created.

IconPackInfo is built from an AppEntry plus ItemParams. The constructor copies a few values from the source: the badge provider, sortKey from source.categories, and an isSupported check that reads the callbacks set by the super call. The source's label is not copied, so an icon pack row has nothing to use as its title. It would have to go back to the AppEntry, which the object does not hold on to. The simplest fix is a public final String name, set from source.label in the constructor, next to the other copied fields. A final field fits the class's existing immutable-snapshot style better than a lookup on demand, which could return a different label later.

Where the assignment goes does not matter for correctness, because it does not depend on the callbacks. I still put it after the isSupported line. A null label probably stays null, so callers such as the sheet rows that show the name still need a look. A test should build an IconPackInfo from an AppEntry with a known label and check that name equals that label.